On the help page, tapping a mailto link crashes the app on devices with no mail app installed. Such a tap should do nothing harmful: the user should stay on the help page and the app should keep running, rather than closing unexpectedly.

In HelpWebActivity's URL-loading override, any URL containing "mailto:" is handed to the system through startActivity with an ACTION_VIEW intent built from Uri.parse(url). Every other URL is loaded in the same WebView. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators and stripped-down devices often have no mail client, so this is easy to hit.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. On failure the WebView stays on the current page. Falling back to view.loadUrl(url) makes no sense, because the existing comment says the WebView can't handle mailto. I could check resolveActivity before starting the activity, but newer Android package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is more dependable. Catching it silently also leaves the user with no feedback, and a toast could be a later improvement. A test should confirm that tapping a mailto link with no handler does not crash and leaves the page loaded, and that non-mailto links still load in the WebView.